In the case book screen, leaving edit mode can act on a different tab's list than the one edit mode started on. If the user switches pages while editing, the checkboxes and click handling are reset on the wrong fragment, and the original list stays stuck in edit state. Entering and leaving edit mode should always affect the same page.

The toggle method shows or hides the bottom bars, unchecks cbAll, and then grabs currentAdapter(). That adapter is probably resolved from the ViewPager's current item each time. When edit is switched on, it calls setCbSelect(false, edit) and installs an item click listener. When edit is switched off, it calls the same thing to undo that state. The problem is that vpCaseBook may be on a different page by the time edit mode ends. In that case the undo hits the wrong adapter, and the original one keeps its checkboxes and its edit click handling.

My fix is to remember which page edit mode began on. When edit turns on I store vpCaseBook.getCurrentItem() in a field. In both directions I use that saved index to get the adapter through fragments.get(editPage).getCaseBookAdapter(edit). Another option would be to stop page swiping during edit, but that changes how the screen behaves. Saving the index is simpler.

The field starts at 0. Exiting edit mode before ever entering it would therefore act on page 0, which is harmless.

A test should enter edit mode on one page, swipe to another page, exit edit mode, and then check two things: the first page's adapter has no checkboxes and its normal click behaviour is back, and the second page was never touched.